The click executor no longer fits the code around it. The remote-call handler contract now allows both the contract and the callback to be null, so this executor's override no longer matches. Several shared helpers it calls have also been renamed or replaced: the thread helper, the network check, the market-download setting, the data-flow tip activity's entry point, the click handler's entry method and the download-status check. Bring the executor in line with the current APIs so the module builds again. Remote click handling should behave as it does today.

Today `ClickExecutor.handleRemoteCall` takes a non-null `BaseRemoteContract`. The `RemoteCallHandler` interface is moving to nullable parameters, so this override stops compiling, and the sibling executors (expose, ad load, load time, jump) need the same signature change. The body already starts with `contract as? ClickContract ?: return`, so a null contract falls out the same way a wrong type does: it returns early and never calls the callback. Nothing else in the method has to become null-aware.

The rest of the breakage is the helpers the executor calls. `ThreadUtil.postDelayed` becomes `ThreadUtils.postDelayed`, the same helper `SdkConfigExecutor` moves to for its retries. The mobile-network check now lives on `DeviceUtils`. `MarketDownloadConfig` now exposes `isMarketDownloadEnabled`, backed by the "market_download_enabled" setting, which is off by default. The tip activity is opened through `show`, and the handler from `ClickHandlerFactory` is driven through `startClick`. Each of these is a rename at a single call site, so I am fixing the call sites rather than adding aliases back into the shared modules. Aliases would keep two names for the same thing alive.

The one swap I am unsure of is the download-status check. The old `ErrorCodes.isDownloadBusy` becomes `ErrorCodes.isSdkError`, and the comment above it still says a busy download hands the click to QuickAppManager. I still need to look at which statuses `isSdkError` accepts and confirm they match the busy states the old check covered. If they differ, `needOpenAppDirectly` would return false in different cases, and either the comment or the check needs adjusting.

The control flow is meant to stay as it is. The app-launch check runs first, then clickSource 2, then reward-point-only reporting. clickSource 2 builds the handler from `BaseAdImpl(ad)` and returns. In `needOpenAppDirectly`, on a mobile network, download mode 3 shows the tip after the delay the comment gives (600 ms) and mode 1 shows it with zero delay. `showDownloadTip` still sends package type 2, or a disabled market setting, straight to `AdDIHandler` with click source 1. Otherwise it opens the data-flow tip. One consequence worth noting: with the new setting off by default, the `AdDIHandler` path is the usual one.

Tests should pin several points. A null contract and a non-click contract both return without calling the callback. clickSource 2 reaches `startClick` with the same contract. On a mobile network, mode 1 posts with delay 0 and mode 3 posts with the longer delay. `showDownloadTip` picks the `AdDIHandler` branch when the package type is 2 or the market setting is off, and the tip activity otherwise. Finally, a status that `isSdkError` accepts makes `needOpenAppDirectly` return false.